A participant's age is computed from the calendar year alone, so someone born late in 1990 shows as 34 for all of 2024, even before their birthday. Ages shown on profiles and used elsewhere in the app are therefore off by one for part of every year. The age should count whole years up to the most recent birthday. A test should pin this down on both sides of the birthday.

Right now String.getAge() parses the ISO birth date into a Calendar and returns todayYear minus the birth year. Its own doc comment admits the flaw: a late-1990 birth date gives 34 throughout 2024. The fix is to subtract one more year when today falls before this year's birthday. I check that by comparing month first, then day of month when the months are equal. I keep the Calendar-based approach instead of moving to LocalDate and Period. The function already works on Calendar and Date through fromISOtoDate, and switching now could shift how the ISO timezone is handled. On the birthday itself, today's day equals the birth day, so "before" is false and the age goes up that day. A Feb 29 birth date is treated as before the birthday on Feb 28 of a non-leap year, so the age goes up from March 1. The doc comment gets rewritten to describe the new rule.

For the test in MyProfileTest, I build birth dates relative to now. I format them with SimpleDateFormat using Constants.DATE_ISO.FORMAT and its TIMEZONE, so the string round-trips through the same parsing getAge uses. Thirty years ago plus one day must give 29, and thirty years ago minus one day must give 30. Those two cases pin both sides of the boundary without depending on the date the test runs.